Whole numbers in a JSON payload that are too big for an Int come back as Doubles instead of Longs. A broadcast message carrying a millisecond timestamp, for example, doesn't round-trip: the receiver gets a Double, so equality checks fail and large values can lose precision. Such numbers should come back as Longs.

In toPrimitiveValue, quoted primitives stay strings. Otherwise the value is parsed as a long (parsedLong) and narrowed to an Int only when it lies within Int.MIN_VALUE..Int.MAX_VALUE. A number outside that range falls through to doubleOrNull and returns as a Double. So a timestamp like 1_700_000_000_000 arrives as a Double. It no longer equals the Long that was sent, and anything above what a double can hold exactly gets rounded. The header comment even lists long, but the code never returns a long.

The fix is small. Once the Int check fails, I return parsedLong when it is non-null, before trying double. Ints stay Ints, and fractional numbers, plus numbers beyond Long's range, leave parsedLong null and still reach the double, float and unsigned checks. I'll also fix the order in the comment. In the participants test, I'll add a Long "at" field to the broadcast and assert the payload comes back equal, type included.